When a user edits a recording's transcript segment, or clears its text to delete it, the change stays in memory. It does not reliably reach the recording's saved text file. Edits and deletions should be written out so the transcript file always matches what the user sees.

Right now the callback changes `activity.recording.segments`. On an empty or null result it removes the entry at `position` and rebinds the rows after it. Otherwise it sets the entry's text. In both branches it then calls `recording.refresh()`. The recording model is moving to a `subtitles` list, and the file on disk is what has to stay in sync. So the callback should work on `subtitles` and then call `writeTextFile()`, which persists the transcript directly. That is better than relying on a general refresh whose side effects are unclear. I am keeping the shape of both branches and the adapter notifications as they are.

Other places that touch `segments` or `refresh()` probably need the same renaming, and I will check them. Edge cases: deleting the last item, and deleting when `position` falls outside `subtitles` bounds. A test should edit a segment and then delete one with an empty string. It should check that the text file written afterward reflects each change.